Algolia searches in the app always go to Algolia's default hosts, so builds cannot point search at another endpoint, such as a local or mock server used in tests. Search traffic should be able to follow a host chosen per build configuration.

Right now BasePageKeyedAlgoliaDataSource builds its Client from only the application ID and API key. That means the Algolia library chooses its own default hosts, and nothing in the app can send search requests anywhere else. Every paged data source inherits this from the base constructor, so the base class is the one place to fix it. I'll pass an explicit host array built from BuildConfig.SEARCH_HOST. I prefer this to adding a constructor parameter, which would have to be threaded through every subclass and factory. Making the value per-variant also keeps production builds able to use the real host.

The Gradle config still needs a look to confirm that SEARCH_HOST is defined for every build type and flavor, or compilation fails. I also need to check that the format this Client constructor expects for hosts matches what I put there. In the test harness, javax.net.ssl.* system properties now get forwarded to the child process, so a custom trust store can reach a local TLS search host. A test should pin down that search requests land on the configured host.